The exit-point monitor is out of step with the snapshot service and the transaction node API. It registers exit points during snapshots through an outdated entry point. It also decides whether a backend id exists by checking the wrong node property. Snapshot exit calls and backend tracking should work the same way as in the other exit-call interceptors.

Today, when a snapshot is requested and the context is not finished, the monitor calls recordSnapshot on the snapshot service with the context, the exit-point type and the node. The other exit-call interceptor now calls handleExitPoint with the transaction, the exit-point type and the node when the transaction is snapshotting, the node is not remote and exit-call capture is not suspended, so I switch to that call. That keeps one path for registering exit points in a snapshot. The arguments and the guarding condition stay the same, so behaviour only changes to the extent that the service method differs.

hasBackendId currently treats a transaction as having a backend when the transaction node's getExitPoint() is non-null. I change that to test getValue() != 0, so a zero value means no backend id. The null checks on the context and its node stay. I still need to check whether getValue() defaults to 0 for nodes that were never assigned an id, and review the callers of hasBackendId. A test should cover the null context, a node with a zero value, and a node with a non-zero value. It should also confirm that a snapshot-requested, unfinished context reaches handleExitPoint.